This manager no longer builds. The helpers it relies on have moved into consolidated packages, and the old classes are gone: the ad-id selector, the blank-string helper, the ad-status flag, the adapter registry and the old request/HTTP classes. Other classes such as the splash and feed controllers, the user repository and the AdUtils helper are being moved over at the same time. This one needs the same treatment so the project compiles and SDK startup keeps working as before. Hosts also need a way to record that the user agreed to the privacy terms. Today the manager only lets them read that flag.

Right now AdSdkManager reaches into packages that are being retired. It reads per-channel ids and keys through AdSelector.getAppId and AdSelector.getAppKey for "csj_un", "top_un", "csj", "gdt" and "ks". It guards the gdt and ks ids with JsonUtil.isBlank. It decides direct download for the mediation path with AdStatus.isAdReady. It registers GlobalAdapter through AdapterRegistry after init. For the match check it calls AdRequestManager.request("CheckIsMatch", listener) from the old app.ads.sdk.core.api package. The splash, feed, Ks splash and user-binding code are all moving to app.request.AdRequestManager, app.base.net.HttpRequester and app.util.AdLoader, so this class has to follow or it stops compiling.

Most of the work is a one-for-one swap. Channel lookups become AdLoader.getIdByChannel and AdLoader.getAppKeyByChannel, which is the same lookup the other controllers now use. Adapter registration goes through LoadingStatusManager.setAdapter with the same GlobalAdapter instance, still called in the same place in the init chain, after ServiceLocator init and before notifyListeners. The imports for AdInitConfig, InitCallback, AdUtils and QfqVolleyError move to their new packages. PreloadHelper, SensorsUploader and the app.ad.splash imports stay as they are.

The request call needs more care. The new AdRequestManager exposes submit(baseUrl, path, params, responseListener, ...), and the other callers already use that form. The old request(name, listener) had no base URL and no body, so I pass null for both: submit(null, "CheckIsMatch", null, ...). The user repository already passes null as its base URL, so null probably means the default host. I still need to confirm that submit accepts a null params object and does not try to serialize it. The match-check error listener may also need renaming to onError, because the other callers' error listeners changed from onErrorResponse. That part of the method is worth checking when I touch it.

The ad-ready flag is awkward. The class already imports app.util.AdUtils for isEmpty, while isAdReady now lives on app.stats.AdUtils. Instead of renaming an import, I call the stats one fully qualified. The expression true ^ isAdReady() stays the same, so direct download is still on only while ads are not ready. I'll update the nearby comments so they name AdLoader.initSdk and the new isAdReady owner.

The blank checks are an edge case. JsonUtil.isBlank is being replaced everywhere by QfqStringUtil.isStringEmpty. If isStringEmpty treats whitespace-only strings differently from isBlank, a config value of spaces could now reach GDTADManager.initWith or KsAdSDK.init. I need to look at both implementations before assuming they match. The csj checks keep using AdUtils.isEmpty and don't change.

On privacy consent, isPermissionGranted reads permissionGranted, but nothing public sets it. I'll add a setter so a host can record agreement before init runs. Tests should cover a few things. When the config lacks "gdt" or "ks" ids, the corresponding SDK init is skipped. With a non-null Top_unEnable, the mediation init runs with the "top_un" id and key. With Top_unEnable null and a "csj_un" id present, AdLoader.initSdk is called. After a successful config load, GlobalAdapter ends up registered with LoadingStatusManager. checkMatch sets matchChecked and fires its callback through the new submit path. Setting the privacy flag to true and then false is reflected by isPermissionGranted each time.